The backpack search view (the prop search inside the gift panel's backpack) no longer builds against the current search bar, search-suggestion view, list footer and HTTP request classes. Their method names and signatures have changed, so the view breaks the build of the new backpack panel. The view should work again with no change in behaviour. The suggestion area keeps its dark grey look, white text and faint white dividers. Hiding the view still clears the keyword box and closes the keyboard. The cancel button stays hidden while the view is shown, and the result list still shows its "no more" footer once paging ends.

BackpackSearchView is written against older shapes of several collaborators. It gets the search bar's parts through getCancelView() and getEditText(). It styles the suggestion view through setDividerColor, getContentView(), getKeyAdapter() (text colour, text background, history text colour, history background) and getHeaderView(). To redraw the footer it hands the footer its own state back. It also builds ModelRequestListener objects by calling a constructor. The search, list and network classes have changed under it, so each of these calls either no longer resolves or means something different.

The fix is to bring the view in line with what those classes offer now. I am not adding compatibility shims to them. The view is the only thing out of step, and shims would leave two names for the same thing in shared widgets. On the search bar I switch to getCancelButton() and getKeywordEdit(). That covers the hide-cancel path on VISIBLE and the clear-text and hide-keyboard path on GONE/INVISIBLE, and Utils.hideSoftInputFromWindow keeps taking the edit's window token. For the footer, re-applying footer.state was a trick to force a redraw of the no-more text. The footer now has a direct setStateNoMore(), which says what is meant, so I use it. The old comment about giving the footer its own state again no longer describes that call and should be reworded or dropped.

The suggestion view needs the most care. It now exposes mRootView, adapter and recyclerView, and its colour setter is setDecorationColor. I put the gray 333333 background on mRootView and set the adapter's text colour to white. The faint white (#1AFFFFFF) that used to go on the header view and into setDividerColor goes into setDecorationColor and onto the recycler view. The old code also set history text colour and cleared the text and history backgrounds. The new adapter has no such hooks that I'm calling, so the history rows probably follow the adapter's single text colour now, and the backgrounds probably default to none. That is the one place where the look could drift, and it needs a check on a device with some search history present. adapter and recyclerView are nullable, so the safe calls stay and styling just skips if they are absent.

On the network side, ModelRequestListener is now an interface. Both listeners (the BackpackSearchBeanList one for the unsearched list and the SearchInfo one for search results) become plain object expressions with no constructor call. The compiler can still infer SecurityPostModelRequest's type from the listener, as it did before, but I spell out SecurityPostModelRequest<BackpackSearchBeanList>. The token, offset and retry-off parameters and the "wuye_android" f parameter stay exactly as they are.

Edge cases are mostly about lifecycle. The searchBar and searchSuggestView lateinit guards must stay around the visibility handling, because visibility can change before the views are inflated. The hide-keyboard call still needs the context to be an Activity. The empty-results path still disables footer refresh before it sets the footer to no-more and shows it.

For tests, the key check is that the view compiles and that toggling its visibility clears the keyword edit and hides the cancel button. A UI check should confirm the suggestion area's background, text colour and divider colour, including the history rows. Another should confirm that an exhausted result list shows the no-more footer with footer refresh disabled. The new backpack panel classes depend on this view building, so their build is the broader signal.